The hint click listeners reach into the main activity through names that are hard to follow: German method names for spending golden hints and for telling the player they have no hints left, and vague field names for the current package and level. The same names appear in every hint listener, so reading or changing the hint logic means decoding them each time. I want the hint token listener, and the other hint listeners, to use clear, consistent English names for these operations. Gameplay must not change: the same saved keys, the same charges and the same dialogs.

Right now the token hint listener plays sound 1 through MainActivity.helper. It then reads a per-level value stored under "paket" plus currentPackage, "_level" plus currentLevel, and "_hint_tokens". If that value is below 2, it adds the package's regular hints to the golden hints. When the total is above zero, it stores 2 and spends a regular hint if there is one. Otherwise it calls activity.gehtNichtBrueder(1) and lowers "golden_hints". Both writes go out in one prefs.commit(). With no hints at all it calls activity.keineTippsMehr(). The logic works. The problem is that names like gehtNichtBrueder, keineTippsMehr and currentPackage say nothing about what they do.

The members are being renamed on the activity side, so this listener has to follow. The field reads become activity.packageNumber and activity.levelNumber, and the sound call goes through MainActivity.puzzleManager. Golden hint spending and the no-hints dialog become MainActivity.useGoldenHint(activity, 1) and MainActivity.showNoHintsDialog(activity). The prefs object gets save() in place of commit(). I am routing the two actions through MainActivity and passing the activity in, rather than keeping instance methods under new names, so that every hint listener calls them the same way. The First Moves, More Help and Almost Cheating listeners need the same edits, with golden counts of up to 2, 3 and 4. Any other callers of the old names still need a look.

The main risk is the preference keys. Only the Java identifiers change. The string pieces "paket", "_level", "_hint_tokens", "_hints" and "golden_hints" must stay exactly as they are, or saved progress and bought hints would stop being found. The local hintTokens = 2 assignment also stays, so the hint is still shown on the same click it is bought. The single save after both puts also stays, so the unlock flag and the lower count are written together.

A test should check four cases. A first click with regular hints available stores 2 and lowers the package hints by one. A click with only golden hints calls the golden hint path with 1 and lowers "golden_hints". A click with a stored value of 2 or more charges nothing. With zero hints, the test should check that the no-hints dialog appears and nothing is written.